The string form of a SensBatmon payload is meant to look like JSON, but it cannot be parsed. All fields after batmonTimestamp run together with no separators between them. Anyone who logs these messages, or feeds the toString output to a JSON tool, gets broken text. The output should be a well-formed object, with each key/value pair properly separated.

The toString method builds a JSON-looking string by plain concatenation. It opens with {"SensBatmon":{ and writes "batmonTimestamp": followed by its value. Every later field, from temperature through soc, is added as a quoted key plus value with no comma before it. The result is something like "batmonTimestamp":123"temperature":… and so on, which no JSON parser accepts. The fix is to put a comma at the start of each key literal after the first. Then the string opens with a bare first pair and every later pair brings its own separator. The closing }} stays as it is. I prefer the leading comma over a trailing one because it leaves no dangling comma before the closing brace.

The values are still added with implicit toString conversion. Numeric fields come out as valid JSON numbers. If serialnumber or any other field is a char array or a non-numeric type, the output may still not be valid JSON, so that field type needs a look. A test should build a SensBatmon with known values, check that toString parses as JSON, and check that all fifteen keys from batmonTimestamp to soc are there with the expected values. Other payload classes probably use the same toString pattern and are worth checking for the same bug.